The contact filter popup looks up its views through a separate ViewIds class imported from app.res.view.ids. Other screens import differently named holders, such as widgets.app.res.ids.ViewIds and app.res.widgets.ids.ViewIds. These lookups should use the app's own generated R.id identifiers, which the layouts define. That way the popup's list and its outside-tap dismiss areas resolve to the views that are actually inflated, and the app stops depending on a scattering of inconsistent id classes.

ContactFilterPopup inflates its layout and then calls findViewById four times. It looks up rcvStudent twice, once to set the MultiTypeAdapter and once more to set the LinearLayoutManager. It also looks up viewOutSide and viewOutSideHeader, and both of those get click listeners that act on popupWindow when it is non-null. Every one of these ids comes from ViewIds in app.res.view.ids. The other files use differently packaged ViewIds classes, so there is no single id source. I'm swapping each lookup to R.id.<same name>, because R is already imported from vn.com.cyretro.qlthoperate and already drives the drawables elsewhere. After that the ViewIds import is dead and can go. I keep the view names exactly as they are, so the layout's ids must really be rcvStudent, viewOutSide and viewOutSideHeader. That needs a check against the popup layout.

I'm leaving the redundant second lookup of rcvStudent alone. It's harmless, and this pass is only about where the ids come from. FilterAdapter, ContactAdapter and TutorialLectureScheduleActivity need the same swap, and the ViewIds classes probably become unused afterwards. A test should inflate the popup and confirm the RecyclerView has both an adapter and a LinearLayoutManager. It should also confirm that tapping either outside area leaves the popup in the same state the existing listener code produces.